The marketing menu test only checks that tapping the affiliate links item works and that the menu comes back after leaving and returning to the tab. The other menu entries (my sites, promo codes, promo materials) are never exercised. A broken route for any of them would go unnoticed. Each entry should be checked to open its own screen in place of the menu.

Today MarketingMenuTest drives the view model with OnMarketingItemClicked for the affiliate links case. It leaves via the dashboard and returns to AppBottomNavigationBackStack.Marketing. Then it asserts that MarketingMenuRoute is the current entry again. The remaining MarketingType values each map to a route in the marketing API: MarketingSitesRoute, PromoCodesRoute and PromoMaterialRoute. None of those mappings is pinned by any test. I can extend the same test instead of writing three near-identical ones. Since the test already ends with the menu in front, I loop over pairs of type and expected route.

For each pair I click the item. Then I assert that the Marketing back stack in backStackMap holds exactly that one route. That confirms the screen replaces the menu rather than stacking on top of it. Next I call navigator.back() and navigate to the Marketing tab again, so the next iteration starts from the menu. I should check that this back-and-return really restores MarketingMenuRoute, probably by looking at how the navigator rebuilds an emptied tab. Separately, the affiliate links job test gains a clipboard assertion that the copy action stores route.link.